In MessageDetailActivity, the item-click handler casts the message item to Serializable before passing it as the "msg" extra to MsgDetailActivity. The cast is a leftover that clutters the code and keeps an otherwise unneeded import. Pass the item directly, with the screen behaving exactly as before.

When a message row is tapped, the click listener calls httpMessageDetails with the item's id. It then builds an Intent to MsgDetailActivity and puts the item under "msg" with an explicit Serializable cast. The cast is the only reason java.io.Serializable is imported. The item comes from mAdapter.getData(), probably a MessageDetailsList element or an inner type of it. If that type already implements Serializable or Parcelable, putExtra resolves to the matching overload without the cast. I still need to confirm which one it implements. If it turned out to be neither, the call would stop compiling, and I would rather find that at compile time than have the cast hide a mismatch.

I am dropping the cast and the import and leaving the key name, the httpMessageDetails call and startActivity as they are. The receiving activity reads "msg". Whether it uses getSerializableExtra or getParcelableExtra, that read has to match the interface the item type actually implements, so I need to check it. A test should tap an item and confirm that MsgDetailActivity receives a non-null message with the same id.